The presenter code that sends setting commands, and similar presenters elsewhere, build their background work with RxJava calls named a, b and c. These do not match the public RxJava 2 API, so the code does not build against the library. We want these screens to compile and run again, with their behaviour unchanged.

In sendSettingCmd the chain reads disposables.a(Flowable.a(1).a(new Function…).b(…newThread()).a(…mainThread()).c(new Consumer…)). The anonymous Function overrides a method named a, but io.reactivex.functions.Function declares apply, so the @Override probably fails on its own. The other calls also do not resolve to any CompositeDisposable or Flowable method I can rely on. Their meaning is still clear from the arguments. Flowable.a(1) is the source. The Function is the mapping step. b takes a scheduler for subscription, the second a takes the main-thread scheduler for observation, and c takes the Consumer. So the fix is to use just, map, apply, subscribeOn, observeOn, subscribe and add.

I prefer the library's real names over adding wrapper helpers with these short names. Helpers would hide the threading behind unclear names and would spread the problem further. The same pattern needs fixing in EditDeptPresenter, RobotSmsPresenter, AttendancePresenter, ChangeAliasPresenter, ChangePwdPresenter and CompanyPopup. In AttendancePresenter the final call is a rather than c. Behaviour must not move. The progress bar still shows before dispatch, onSendSettingCMD still runs on a new thread, the Consumer still runs on the main thread, and the subscription still goes into disposables. A test should check that the send runs off the main thread, that the result arrives on it, and that the subscription is added to disposables.